IndexedCallback, the shared Consumer/Predicate/Function adapter, checks its argument for null with a helper whose name, `Intrinsics.OooOO0o`, says nothing about what it does. It also relies on bare `Intrinsics` and `Unit` names, so it is unclear which classes they mean. The same problem runs through the package's other wrappers.

The adapter should use the standard Kotlin runtime checks and Kotlin's own `Unit`. Then `apply` and `test` read plainly, and they reject a null argument the way compiled Kotlin code does. Every `kind` should keep the result it returns today.

IndexedCallback's `apply` and `test` switch on `this.kind`. Every branch does the same two things. It first calls `Intrinsics.OooOO0o(obj, "p0")`. It then invokes `this.function` and returns the result in one of two ways. `apply` casts it to `String`, `Integer`, `ObservableSource`, `Uri`, `Unit` or `LongResult`, or returns it as is. `test` unboxes it with `((Boolean) ...).booleanValue()`. Cases 17 and 18 also read `IILLRestoreBackupService_SPGKDE.INITIAL_FLAGS` into locals that nothing uses.

The file imports neither `Intrinsics` nor `Unit`. Both names therefore resolve to something in `com.tortavo.textsmsapp`, or to nothing at all. I still need to check which. The `OooOO0o` name is unclear. Its use with a parameter name like "p0" suggests it is a not-null parameter check.

The neighbouring files show the same pattern under a different name. For example, A0 and MatchGroup use `ooo00O0.OooOO0o` and `ooo00O0.OooO0OO`. So the cause is a naming problem across the package, not a bug confined to one class.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` explicitly. Each of the eighteen call sites becomes `Intrinsics.checkNotNullParameter(obj, "p0")`. The explicit import matters. A single-type import shadows any same-package class with the same simple name. That makes the `(Unit)` cast in case 18 refer to Kotlin's `Unit`, which is the type a Kotlin function returns when it produces nothing.

I am not moving the call sites onto the `ooo00O0` helper the other files use, because that keeps the unreadable names and spreads them further. I also considered routing through a small package-local wrapper. A direct call to the runtime is simpler here and matches what compiled Kotlin emits. The sibling files in the same package are getting the same treatment: ResultWrapper2 checks "input", and ThreadLocalRandomProvider now uses `checkNotNullExpressionValue`.

I will leave the control flow alone. Every `kind` keeps its branch, its cast and its return expression. The unused `INITIAL_FLAGS` reads stay as they are. Merging the identical `test` branches or deleting the dead locals would be a separate cleanup, and it would make this change harder to review.

A few edge cases need care. A null argument must still be rejected before `this.function` is invoked, so the check keeps its place ahead of the invoke in each branch. The exact exception type and message now come from the Kotlin runtime in use. Anything that matched the old helper's message should be checked against the new one.

If `Unit` previously resolved to a project class, any function feeding case 18 that returned that class would now fail the cast. I need to look at those callers. The build must also have kotlin-stdlib on the classpath, which is probably already true given the ObservableSource and Kotlin-style code around it.

Beyond this file, every other class that still calls `ooo00O0` or the old `Intrinsics` members needs the same switch. Otherwise the package mixes two conventions. Once nothing references the old helper classes, they can be removed. That has to wait until a search confirms no callers remain.

A test should pass null to `apply` and to `test` for a few representative kinds, for example 5, 18, 22 and the default branch. It should assert that the call throws and that the wrapped function was never invoked. A second group should pass a non-null value with a stub function and assert that the cast result comes back unchanged. One case should pin down that kind 18 returns `kotlin.Unit.INSTANCE`. Another should confirm that `test` returns the stub's boolean for kinds 3, 9 and 24 and for the default branch.